The list-building code in the week heart-rate fragment and its sibling statistics fragments uses throwaway local names such as mdata, q, i1, a/b/c and dater. This makes it hard to tell what each value holds when reading or fixing these screens. Give these locals descriptive names, and leave behaviour exactly as it is.

In the heart-week fragment, the loop over weekDates fills a local called mdata with one SportData per day. Each entry gets its date from shortDateFormat and its week label from Config.weekNames[i]. The list is then handed to HeartWeekAdapter. The name mdata says nothing about its contents. The sibling fragments have the same problem: sportDataList2, q, i1 and di. I'm renaming the list to dayList, since it holds one row per week day. That matches the name I'm using for the equivalent per-day list in the steps-month fragment, so the fragments read alike.

This is a pure rename, so the only risk is missing a use. In this method mdata appears at its declaration, in the add call, and in the adapter constructor, and all three must change together. Nothing else should move. The existing comments about default currentHeart, the length of Config.weekNames, and DAY_OF_WEEK row selection stay as they are. There's no new behaviour to test. A compile check and a quick look at the week list should confirm the rows and the selected row are unchanged.